When the Lorva Rio form is submitted and the add-card request is still running, leaving the screen does not cancel that request. Its result can then reach a presenter whose view is gone. The request should be tied to the presenter's lifetime, like its other work, so it is dropped on teardown.

On a valid submit, the presenter sets the toolbar to the generic progress title. It then builds an Observable from an AddCardTask on the io scheduler, passes it through schedulers.createRequest, and subscribes with LorvaRioLoadAction and LorvaRioErrorConsumer. The Disposable that subscribe returns is thrown away. That means nothing can cancel the request. If the user backs out or the view is destroyed mid-request, the load or error callback still runs against the presenter and probably touches a detached view or toolbar.

The presenter already has a subscriptions container. I expect it to be cleared when the presenter is torn down, but I should confirm where that happens. Adding the returned Disposable to it is the smallest fix and matches how the rest of the class presumably manages its work. A separate field for this one request, disposed by hand, would duplicate that mechanism. Nothing else needs to change.

A test should submit a valid card, tear the presenter down before the source emits, and check that neither the load action nor the error consumer runs.